The compass screen's sensor callback is hard to read because its variables have meaningless names. The heading computed from the orientation values is called `x`, which suggests a coordinate rather than an azimuth. The accuracy parameter of `onAccuracyChanged` is just `i`. Anyone checking the direction bands, the 0..360 degree display or the dial rotation has to work out what `x` stands for first. I want these names to say what they hold, with the compass behaving exactly as it does now. The names in the full-time clock screen are also vague and need the same treatment.

In the sensor update, the activity gets orientation values from the rotation matrix and converts `values[0]`, the rotation about the z axis, to degrees with `Math.toDegrees`. It stores the result in a double named `x`. That value drives three things. First, a chain of range checks picks the direction string, with south covering both ends of the range and exactly 100 falling to east because that branch is tested first. Second, the degree text shifts negative angles into 0..360. Third, `rotateDegree` is the negated heading used to turn the dial. The name `x` says nothing about any of this, and `i` in `onAccuracyChanged` is no better.

I'll rename `x` to `azimuth` throughout the method and rename the callback parameter to `accuracy`. I'm deliberately not restructuring the if/else chain or simplifying the bounds at the same time. The ordering matters at the boundaries, for example at 100, and the existing comments describe that behaviour precisely. A pure rename keeps the work easy to verify. Extracting a helper for the band lookup would be reasonable, but it belongs in a separate change. The parameter rename in `onAccuracyChanged` cannot affect callers, because the method body is empty and Java does not bind overrides by parameter name.

The full-time clock activity has the same kind of problem. Its field `oldNumber` holds a `Calendar`, the time of the last tick, so I'll rename it to `lastTime`. It is used where the hour, minute and second views are initialised and in `start()`, which reads the old fields and then replaces the field with the current calendar. Every reference has to move together. The local variables `oldHour`, `oldMinute` and `oldSecond` can keep their names, since they still describe what they hold.

Since nothing functional changes, a test should pin down the existing behaviour. Azimuths of 100, 170, -170, -180 and 10 should map to the same direction strings as before. The degree text for -90 should still read 270.0. Dial rotation should still be skipped when the change is 1 degree or less. For the clock, the first comparison in `start()` should still be against the time captured at creation.